The constructors of the fragment logic classes, including FragmentPickerSettingsShowHideAltTypeLogic, name their view parameter tabAlarmView whatever kind of view it really is. That is misleading to anyone reading the code. Each parameter should be named after the view type it receives, so the constructors read clearly.

Right now the FragmentPickerSettingsShowHideAltTypeLogic constructor takes an Activity and a FragmentPickerSettingsShowHideAltTypeView called tabAlarmView, then stores it in mFragmentPickerSettingsShowHideAltTypeView. The name probably spread by copy-paste from an alarm tab class. It says nothing true about this parameter and suggests an alarm view where there is none. I am renaming it to fragmentPickerSettingsShowHideAltTypeView, which matches both the type and the member field. I am not pushing the change further, for example to drop the m prefix or switch to this.-qualified assignment, because that would break with the style used across these classes.

The same rename applies to the sibling logic classes: alarm settings, timer settings, picker settings, stopwatch, inet stream and others. This rename is local to the parameter, so callers are unaffected and behaviour does not change. I only need to check that every use inside each constructor body is renamed, such as FragmentStopwatchMainLogic, which also uses its activity parameter. There is nothing new to test beyond a clean compile.